The linkage tests only check that an external service can be linked or refused. They never check that steps from a linked source reach the backend. Two paths have no end-to-end coverage. The first is the phone's Recording API, connected from the Google Fit settings screen. The second is OMRON, linked by handing off to the OMRON app and coming back. I want tests that connect each source as a user would, let the background sync run, and confirm that the backend receives the right step count. That way a broken sync shows up in CI and not in the field.

The existing tests in LinkageJobsTest start a signed-in main screen through VitalSteps.main(backend).get(), open a linkage screen with link(), and assert on UI only. That covers the browser hand-off for Fitbit and the toast when the OMRON app is missing. Nothing runs the background workers that actually upload steps, so a regression in RecordingApiWorker or OmronConnectWorker would pass unnoticed.

When the workers run in a test, they read the stored profile flag "PREF_HAVE_PROFILE". The log-in screen normally writes that flag. VitalSteps.main probably skips the log-in screen, so the flag is never set and the workers likely exit early. I don't want to change VitalSteps.main, because other test classes may depend on it. I'll add a small private main() helper here that sets the flag through PreferenceUtils.setString and then builds the activity. The two existing tests should use it too, so every test starts from the same signed-in state. The flag has no effect on the Fitbit or OMRON UI checks.

For the Recording API, the test grants ACTIVITY_RECOGNITION first, since connecting probably needs it. It then opens SettingGoogleFitActivity, taps when_cannot_connect_google_fit, and taps the label for feature_recording_api_connect. After that it asserts that unique work named after RecordingApiWorker's simple class name is enqueued. Next it feeds 2500 steps through stepsOnThePhone, runs the scheduled worker with startScheduledWorker, waits until the run is done, and checks that sentSteps() returns 2500.0. I wait on isDone rather than calling get(), in case the run's future only settles asynchronously. The zero delta makes the assertion exact.

For OMRON, the missing-app test already covers the refusal. Here the package manager has to resolve the OMRON activity with an ACTION_VIEW filter on the "omronconnect" scheme, so the switch starts the hand-off instead of showing the toast. I assert that the next started activity's data scheme is "omronconnect". I then act out what the user does in the OMRON app, using WrapperApi to connect device "SN-1" and putting a VitalData record with 5200 steps stamped at the current time. Pausing and resuming the controller imitates coming back to the app, and the switch should then be checked. Running OmronConnectWorker should then send 5200.0 steps.

These tests pin down three things. The enqueue name matches the worker's simple name. Steps from each source arrive at the backend unchanged. The OMRON switch reflects a linked device after resume. Edge cases I leave alone here are zero steps and a missing permission. No production code needs to change. Only this test file gets the helper and the two new tests, using helpers that already exist in the file.